From the job management list, tapping one of my jobs opens its web page, but from there I cannot change the job. I have to leave and find another way to edit it. The page of my own job should offer an edit action. It should open the job's edit form already filled with the stored values, and saving there should update the job on the backend. Pages for other people's jobs, resumes or articles should not offer this. The status strip at the top of the list should also highlight the status being shown, so it is clear which list I am looking at.

The test for tapping a job only checks the next started intent through `shadowOf(activity).getNextStartedActivity()`. It confirms that a `CommonWebViewActivity` intent carries a URL ending in "/page/job/3001", and nothing more. That was enough while the page was a dead end. Now I need to act inside the page, so the test has to use `follow` to reach the live `CommonWebViewActivity` and read the URL from its intent. The `shadowOf` import then goes unused. The page can only offer editing if it knows which job it shows, so it needs the job id next to the URL. The edit control is shown only when that id is positive, which leaves every other use of the page unchanged. `ManageJobActivity` probably has to start the page with the job's id, and I still need to check that call site.

On click, the page picks the form the same way publishing does, from `Global.getUserKind()`. The test expects `PublishOrEditBJobActivity`, so the signed-in account has to be of kind 1. That is worth confirming against the test fixture. The form loads the stored job asynchronously. If I set the name before "高级Java工程师" arrives, the load would overwrite my text, so the test waits for that value first. Then it types "资深Java工程师", commits, and waits until `server.job(3001)` reports the new `jobName`. That proves the whole path from the list, through the page and the form, to the backend.

For the status strip, the first status already reads "发布中（6）". I will also assert that its name view `isSelected()`, so the shown status is visibly highlighted. The adapter needs to mark the current status as selected, and that is the behaviour this assertion pins down.